Today the graphics mode the player picks only takes effect after a full restart. Stored settings are not applied when the game starts. Switching modes should rebuild the running game in place: the drawer, fonts and sounds for the new mode, at the current window size. Start-up should also apply the stored screen settings.

Right now create() builds the drawer and the ticking Config, installs input, loads key names and sound ids, then fonts. It never applies the stored screen settings, so I call ScreenConfig.apply() before Font.load(). That way the fonts are built against the applied settings, though I still need to check what apply() actually touches. For the mode switch, CallbackTask kind 2 stores the mode named in GraphicsCache.activeMode and tears down the old mode's assets while loading is set. After that, something has to bring the loop back up. Config.restartGame() ends the whole app, which is heavier than needed. So I add a static reload() that reuses the existing lifecycle: dispose(), then create(), then resize() with Gdx.graphics' current size. I call resize() by hand because libGDX won't send one after a manual create().

Before rebuilding, reload() promotes defaultMode to mode, clears activeMode and clears loading, so another switch can start. One edge case: create() sets instance to this same loop, so the later resize() goes through the same instance. That is probably fine, but worth confirming. dispose() must also be safe to call twice. A test should pin down three things after reload: mode equals the stored default, activeMode is null and loading is false, and the camera matches the window size.